The JDBC driver's statement code in com.pelmenix.gss.driver speaks to the server with bare numbers. Request codes like 1103, 1104, 1003, 1004, 1005, 1031 and 1032 are passed straight to sendRequest. The vendor error code -10000 is repeated in every IOException handler. Readers can't tell what each request does without cross-checking the protocol. A typo in one call site would quietly send the wrong request or report the wrong error code. The request codes and the connection-failure error code should be named and defined in one place, used the same way across the driver. Wire behaviour must not change.

Today BaseStatement sends numeric request codes directly. It sends 1103 with the connection ID to open a stream when not on a legacy socket, and 1104 in absolutelyClose. It sends 1003 with a table name to query a schema and 1004 to list all layers. It sends 1005 for generated feature IDs, 1031 for all rasters, and 1032 with a raster name for its schema. Every IOException handler outside absolutelyClose wraps the failure in a SQLException built from the ABNORMAL_CONNECTION message, a null SQL state, and vendor code -10000. The same literals recur in GSSCommunicable, GSSPreparedStatement, GSSResultSet and GSSConnection, so the protocol vocabulary is scattered as magic numbers.

The problem is readability and drift. A future edit that mistypes 1031 as 1013, or uses -1000 as the error code, would compile fine and fail only at runtime against a server. GSSConnection and GSSResultSet already import com.pelmenix.gss.GSSConstants, so that class is the natural home for the request codes. I'll add REQUEST_OPEN_STREAM, REQUEST_CLOSE_STREAM, REQUEST_QUERY_SCHEMA, REQUEST_ALL_LAYERS, REQUEST_GENERATED_FIDS, REQUEST_ALL_RASTERS and REQUEST_RASTER_SCHEMA there. The other classes need their own entries: REQUEST_SET_PROPERTIES, REQUEST_EXECUTE_QUERY, REQUEST_EXECUTE_UPDATE, REQUEST_LOAD_DATA, REQUEST_NEXT_RESULTS, REQUEST_CLOSE_RESULTS, REQUEST_CONNECT, REQUEST_GET_PROPERTY and the transaction codes. The error code is a different concern from the wire request numbers, so I'm putting it in a separate ErrorConstants class as AbnormalConnection. That class can later hold other vendor codes.

I'm choosing plain int constants over an enum on purpose. sendRequest and request take an int, and GSSPreparedStatement picks the request at runtime: REQUEST_EXECUTE_UPDATE normally, REQUEST_LOAD_DATA when fCommandType is 5. An enum would mean changing those signatures and every caller, including subclasses I'd have to re-audit, for little gain. Constants keep the wire format exactly as it is. If they are compile-time constant ints, they are inlined, so the bytes on the socket stay identical.

The main edge case is getting each value right. Each constant has to hold exactly the literal it replaces. OPEN_STREAM and CLOSE_STREAM sit at 1103/1104, CLOSE_RESULTS at 1105, CONNECT at 1101. The transaction codes are 1201–1204. Note that setAutoCommit(true) maps to 1204, END_TRANSACTION, and false maps to 1201, BEGIN_TRANSACTION. That mapping is easy to invert by mistake. The GSSResultSet handlers use FETCH_RECORDS_FAIL and SERVER_ERROR_CLOSING messages but the same -10000 code. They should get AbnormalConnection too, which keeps callers who test getErrorCode() seeing the same number. Only the code changes there; the messages stay the same.

Other places also need attention. Both new imports go into BaseStatement. GSSCommunicable and GSSResultSet already import GSSConstants and only need ErrorConstants. GSSPreparedStatement needs both imports. GSSConnection already has GSSConstants and only needs ErrorConstants. A comment in GSSPreparedStatement still says "vendor code -10000". The neighbouring comment still cites request 1012 and 1006 by number. Those remain accurate as long as the values are unchanged. A search of the remaining driver sources for leftover literal request codes or -10000 is still worth doing, since other files change too.

For tests, I'd pin each constant to its expected numeric value so a renumbering shows up at once. I'd also check that ErrorConstants.AbnormalConnection equals -10000. A behavioural test with a stub server would be useful too: capture the request code BaseStatement writes for opening a stream and for a schema query, and check it matches the old numbers. Another test should force an IOException mid-request and assert that the thrown SQLException carries the ABNORMAL_CONNECTION message and error code -10000.